The circular gradient fill recycles its bitmap right after wrapping it in a BitmapShader, while the paint still holds that shader. Drawing with the paint then uses a recycled bitmap, which can crash or draw nothing. Circular gradient fills should render reliably.

Right now the method renders the gradient into shaderBitmap, wraps that bitmap in a BitmapShader with CLAMP tiling, sets it on the paint, and then immediately calls shaderBitmap.recycle(). The shader only references the bitmap and does not copy it, so the paint is left pointing at freed pixels. That is the bug. There is a second issue: if drawing the gradient throws IllegalArgumentException, the catch only builds a throwaway string and execution continues. It goes on to make a shader from a bitmap that was never fully drawn, and in that path the paint still gets that shader before the bitmap is recycled.

I plan to recycle only where the bitmap is abandoned. If the gradient drawing fails, I recycle and return early. If creating the shader fails, I recycle in that catch. On success the bitmap stays alive for as long as the paint's shader needs it. Freeing it later, when the shader is replaced, is probably the caller's or the GC's job, and that still needs a look. A test should check that the paint's shader bitmap is not recycled after a successful fill, and that a failing gradient leaves the paint without a new shader.